Several fields of the game that the emulator tests read and write by name have names that do not fit what they hold. The menu cursor is called "cursor2", and the match's period clock is called "nextSpawnTime". This makes the tests hard to read and easy to get wrong. The fields are being given names that describe their purpose. The contest tests must keep driving the tier menu and ending a match's clock exactly as before. They must look up the game's state under its new, meaningful names so they do not break.

The contest test reaches into the game's state only through strings handed to `i(...)` and `Emulator.set(...)`. It reads "cursor2" to choose the second contest, to step the cursor onto tier `t`, and to check that the cursor sits on the tier just played. It writes 1000L into "nextSpawnTime" to run the clock out. Nothing checks these strings at compile time. Once the game's fields carry their new names, every such lookup is probably a runtime failure, or a wait that never comes true, rather than a build error. So I have to find every use by hand.

I rename the strings in place: "cursor2" becomes "menuCursor" and "nextSpawnTime" becomes "gameClock". The other names this file uses, such as "screenId", "currentScreen" and "rankBannerCode", stay as they are. Keeping the old names as aliases in the game would only preserve the confusion the rename is meant to remove. The tier loop keeps its logic. While `menuCursor` differs from `t`, it presses -6 when below and -1 when above, until the value moves off `at`. Only the lookup key changes.

The same renames run through the shared helpers and sibling tests. SeasonTest, MatchRulesTest and ExhibitionTest also switch, for example "cooldownFlags" to "rulesOff" and "attackCooldown" to "shotClock". All of them have to move together with the game's fields. Afterwards I should search the test sources for every old string, since one missed string fails only when that path runs. The real check is running the contest tests through. They should unlock the tiers, leave the cursor on the tier just played, and end a match when the clock is set to 1000L, all as before.